ErrorBorderCallback loads its field border drawables through an in-house ResourceCompat.getDrawable helper. The same codebase is moving drawable and color lookups to the standard AndroidX compat API elsewhere. This callback should match, so all drawable loading goes through one well-known path with the same visible behaviour.

Right now ErrorBorderCallback loads the field background from ResourceCompat.getDrawable in two places. In the empty-caption branch it hides errorView and uses the drawable chosen from resourceId, which depends on blueBorder. In the non-empty branch it shows errorView and uses R.drawable.red_rounded_corner_border. The related files are replacing helpers like c22.e and c22.c with ContextCompat.getDrawable and ContextCompat.getColor. The clean way here is the same: call androidx.core.content.ContextCompat.getDrawable with the same activity and resource id, and swap the import. I would rather do that than wrap or keep the local helper, since the signature fits one-for-one.

The branching, visibility logic and resource ids stay as they are. ContextCompat.getDrawable can return null. Assigning null to layout.background is allowed, but I still need to check how ResourceCompat handled a missing resource. Other callers of ResourceCompat probably need the same switch before that helper can go away. A test should check both things. An empty message gives a gone error view and the blueBorder-selected background. A non-empty message gives a visible error view and the red rounded border.